When I press Stop in the Send dialog, changes that were not sent should be thrown away and the editor should show the terminal's current values again. Today Stop leaves the edited value on screen and the session stays dirty. It needs to behave like Refresh, re-reading the terminal, so the user sees what the terminal really holds.

Right now reset() walks parts(1), casts each part to StatusSource, and calls refreshState() on the initialized ones. That call probably doesn't drop the pending edits, so a field the user changed keeps its value and isDirty() stays true. The refresh path a few lines up already does the real work for parts that are running but not initialized: resetAll(), finish(), start(). That stops any read or write in progress, marks the part unread, and reads the terminal again. I'll put those three calls in a private static helper and use it from both places rather than copying them. In reset() I'll test instanceof BaseView instead of casting blindly, and I'll keep the isInitialized() condition. Which parts refreshState() did anything for besides BaseViews still needs a look.

The test should send one change and confirm the terminal store holds "46.0000N 74.0000W". Then it edits the site grid to a different value without sending, calls reset(), and waits until the manager is no longer dirty and the field shows the terminal's value again. The store should be unchanged. The re-read is asynchronous, so the test has to poll.